Serializing a SerialLongAdder and reading it back does not reliably preserve its count. The hooks meant to write the sum and restore it into base are probably never called by Java serialization. A round trip should restore the same sum.

The class defines readObject and writeObject to serialize only the sum. writeObject calls defaultWriteObject and then writeLong(sum()). readObject reads it back so the restored adder has no cells and holds the whole total in base. Both are declared public final, though. Java serialization only looks up these hooks when they are private with the exact signature. So today they are probably skipped and default serialization applies. The sum is then probably never written, and any state held in StripedBase fields is likely lost if that superclass is not itself Serializable.

The fix is to declare both methods private and non-final, keeping their bodies. That also takes them out of the public API, where callers could invoke them directly by mistake. Streams written before this change probably lack the trailing long, so reading them afterwards would likely fail. I still need to check whether that matters to anyone.

A test should round-trip an adder after many concurrent increments, so cells are in use, and assert the restored sum() matches. It should also check a zero adder and one with a negative total.